The request-callback and presenter APIs have been renamed across the app, and the bind-email screen is still written against the old names. Its onHttpSuccess/onHttpError overrides and its call to presenter.sendEmailCode no longer match what the shared code declares, so the screen falls out of step with the rest. The screen should keep working exactly as it does today: the verification code is sent, the email is bound, the right messages are toasted and the resend countdown still runs.

Today BindEmailActivity builds a params map holding the email and type 5, then calls presenter.sendEmailCode. It handles results in onHttpSuccess and onHttpError, switching on FIRSTGETHTTP for the bind and EMAILGETHTTP for the code send. On a successful bind it saves the email through PrefsHelper, posts EmailBoundEvent, shows a toast and finishes. On a successful send it shows a toast, dismisses the loading dialog and starts a codeTimer that is created once and reused on every resend. The other activities on the same callback, such as ChangePsdActivity, RentActivity, VipCenterActivity, OrderDetailsActivity and NewsDetailsActivity, are moving to the new callback names at the same time. So this screen has to follow.

I'm only renaming, not adding an adapter that forwards the old method names. That keeps every RequestCallback implementer in step and leaves no dead bridge behind. The code-send call becomes fetchVerifySeven on the VerifyRequests presenter, with the same params map. I still need to check that this name really maps to the email-code request and not some other verify call. The toasts move to ToastUtils.showErrorRes, and both messages are success messages, so I need to look at what that helper shows before I trust the result.

A check should cover both paths. Sending a code should toast and start the countdown, and sending again should reuse the existing timer. A successful bind should store the email, post EmailBoundEvent and close the screen. A failed bind should dismiss the popup dialog through the renamed failure callback.